The walkthrough fragment is hard to read and maintain because it calls things through short, unclear names. Colours come from `a.b(...)`, the analytics tracker is driven through `r0`/`q0` with raw keys like "&cd" and "&ec", events are built with a bare `c`, and the pager listener is `ViewPager.j_2`. Nobody can tell what these do without digging, and they probably don't line up with the libraries' public API. I want this fragment to use the standard, named AndroidX and Google Analytics APIs. The screen-view hit, the per-page walkthrough events, the indicator colours and the status bar colour must behave exactly as they do now.

Right now the fragment does four kinds of work through opaque names. In `onStart`, it calls `tracker.r0("&cd", getClass().getSimpleName())` and then `tracker.q0(new f().a())`. In `setPagerIndicatorProperties`, and again when it sets the status bar colour, it resolves colours with `a.b(context, colorRes)`. It registers a page listener as `ViewPager.j_2`. In that listener's page-selected handling, it builds each event by creating a `c`, calling `b("&ec", "ui_action")`, `b("&ea", "WALKTHROUGH_SCREEN_VIEW")` and `b("&el", label)`, then `c(2, pid)`, and finally sends it with `tracker.q0(eventBuilder.a())`. The imports pull these from packages like `h.i.c` and `i.e.b.b.b`, and what those packages are is unclear.

Reading what the calls do gives me a mapping. "&cd" is the screen-name parameter, so `r0` with that key is setting the screen name. `f` builds a screen-view hit, and `q0` sends a hit. `c` is an event builder, and "&ec", "&ea" and "&el" are the category, action and label keys. The `c(2, ...)` call sets custom dimension index 2. `a.b(context, id)` resolves a colour resource against a context. `j_2` is the page-change listener interface, which fits because the anonymous class already overrides `onPageScrolled` and the other page callbacks.

So I'll swap each one for its named counterpart. That means `ContextCompat.getColor` for colours, `tracker.setScreenName` plus `HitBuilders.ScreenViewBuilder` for the screen view, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setCustomDimension(2, ...)` for events. Hits are sent through `tracker.send(...build())`, and the listener becomes `ViewPager.OnPageChangeListener`. One option is to keep the raw "&ec"-style keys and pass them through a generic setter on the builder. I'd rather not, because the named setters say what they mean and remove a class of typos in key strings. The dimension index stays 2, and the label strings stay the same resources: `local_deals_walkthrough`, `compare_products` and `cashback_walkthrough`. That keeps reports continuous.

Behaviour should not move. The switch still covers positions 0, 1 and 2 inside the existing try block, so any other position still sends nothing. I'm not touching `getActivity()` or `getContext()` nullability. Those calls are as exposed as they were before, and this isn't the place to change that. The status bar colour is still set only inside the existing `Build.VERSION_CODES.LOLLIPOP` check.

There is more to update. The `tracker` field's declared type probably has to become the analytics `Tracker` so that `setScreenName` and `send` resolve, and that declaration still needs a look. The other fragments use the same unclear aliases for `LocalBroadcastManager`, `AlertDialog`, `TabLayout` listeners, `AppBarLayout.LayoutParams`, `Tracker` and `Gson`. They should get the same treatment in the same change so the build is consistent. The project's dependencies also need checking to make sure the AndroidX core and analytics artifacts are on the classpath.

A test should pin down that `onStart` sets the screen name to the fragment's simple class name and sends one screen-view hit. It should also check that selecting pages 0, 1 and 2 each sends one event with category "ui_action", action "WALKTHROUGH_SCREEN_VIEW", the matching label, and dimension 2 set to the application's pid. A mocked `Tracker` can capture the built maps for this. The indicator's fill and page colours should also be checked against the resolved `appthemecolor` and white.